The common library's text and loading helpers have changed form. Span colouring and the loading dialog are now called on the string or the activity itself, not given them as a first argument. The dorm floor-allocation screen still uses the old call style, so it no longer builds against the current library. Update this screen, and the other screens in the app that do the same, so they compile again. The red and blue count highlights and the loading dialogs must keep working as before.

In the floor allocation activity, setTopView colours the "本层分配" and "待分配" counts red with builderSpanColorEK, passing the full text first. The confirm dialog builds a blue-highlighted message with the same helper. Two branches choose the message: one where waitSize is 0 and one where students still lack rooms. Both the confirm handler and requestFirstData call showLoadingEK(this). The library now offers these helpers as extensions, with the text or the Activity as receiver. The old free-function calls are probably why this fails to compile.

The fix is mechanical. Each full message becomes the receiver of builderSpanColorEK, and the highlight substring and colour stay as the arguments. For the loader I write this.showLoadingEK(). A bare call would also work here, but the explicit receiver keeps it clear that the activity is the target. I keep each message string exactly as it is, so each highlight substring still matches the text, for example "$count" inside "已安排 ${count} 名学生…". There is no need to add local wrapper functions here.

Other callers have to move with this: the allocate list fragment, the todo-approve tabs, and several adapters and activities. The clock-in screen also picks up the renamed dialog parameters, confirmListener and dialogBinding. A test, or a quick manual check, should confirm that only the count portion is coloured in each message. It should also show the loading dialog before getRoomList and confirmAllocate run.